When a caller passes a view holder to APIContents that nothing else references, such as an anonymous listener, that holder can be garbage-collected while requests are still pending. When the contents, link and server-time loads all complete, nobody is notified, and the caller silently never learns that loading finished. Every holder that is passed in should reliably receive the completion callback.

Today APIContents keeps its ChirashiViewHolder in a transient WeakReference. checkAllLoaded waits until mContentsLoaded, mLinkLoaded and mServerTimeLoaded are all true, then calls get(). If the referent has been collected, it clears the field and notifies no one. The weak reference was meant to stop pending requests from keeping a view holder alive. But a caller that passes an anonymous listener has no other strong reference to it, so the GC can legitimately reclaim it before the three loads finish. The callback is then lost. Making the field a plain strong reference fixes this directly. The holder stays alive at least as long as the APIContents object does. I accept that a pending request now pins its holder, possibly a view, until it completes. I keep the field transient so serialization behaviour does not change, and I update the doc comment to explain why the reference is strong.

In checkAllLoaded the null branch remains for a holder that is null or has already been cleared, and it still sets the field to null. I should look at other places that call get() on mChirashiViewHolder, probably in this class or its subclasses or callers, since those no longer compile and need to read the field directly. A test should pass an anonymous holder with no other reference, force GC while loads are pending, then complete all three loads and assert the holder is notified.